The trending apps screen is hard to read. The activity declaration and the tab pager setup spell out full package paths for AppCompatActivity and for the SmartTabLayout pager helpers. A null back-stack name also carries a redundant String cast. The same kind of noise turns up across the project's activities and fragments. I want this screen cleaned up so that its types read by their simple names through normal imports and the needless cast is gone. Behaviour must not change at all: the same three tabs with the same titles and arguments, and the same new-apps fragment handling. The point is code that is easier to maintain and review.

Right now this activity extends android.support.v7.app.AppCompatActivity written out in full. When building the tab pager, it names com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter, FragmentPagerItems and FragmentPagerItem by their complete package paths on every use. The SmartTabLayout class itself is already imported normally, so the file mixes two styles. The new-apps branch calls transaction.addToBackStack((String) null). The cast does nothing useful, because the method takes a single String parameter and a bare null is already unambiguous.

The cause is simply that the imports are missing. There is no clash that would force qualification. I see nothing in this file that declares a competing AppCompatActivity or FragmentPagerItem, though I should still check the package for a same-named class before relying on the simple names. So the fix is to add imports for AppCompatActivity, FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems and then use the short names. One alternative is a wildcard import of the smarttablayout v4 utils package, but explicit imports match how the rest of the file already imports, and they keep the dependencies visible. I'm also leaving the pager builder chain as it is. The tab titles FEATURED, TOP and CATEGORY, the fragment classes, and the "param:page1" through "param:page3" arguments stay exactly as they are.

The edge case worth a thought is whether dropping the cast on addToBackStack could change which method is called. FragmentTransaction has only the one overload, so null still goes to the same method and the fragment is still added to the back stack under no name. Likewise, the imported classes are the very same v4 variants that were written out before, so the adapter still receives getSupportFragmentManager() and there is no mixing with the framework fragment classes.

The same cleanup belongs in sibling files. Photovidzone_ExploreAppsAct extends the fully qualified AppCompatActivity in the same way. TopAppsFragment spells out the support Fragment and SmartTabLayout's Bundler, and the other pager fragments probably do too. MainActivity names its AdManager.AdCallback interface by full path, and ContactsActivity has float casts in its indexer touch handling and argN parameter names in its onItemClick that read poorly. MainActivity's onRequestPermissionsResult also ends with a request-code check whose body only assigns an unused local, which can go. Each of those gets the same treatment, and none should change behaviour.

Since this is purely a readability change, there's no new logic for a test to cover. What matters is that the project compiles with the simple names resolving to the intended support-library and SmartTabLayout classes. A quick run of the screen should still show three tabs with the right titles, each fragment receiving its own "key_param" argument. Tapping new apps should replace the fragment container once and push it onto the back stack as before.